When a user edits the note on an existing weight result and an upload row already exists, the database row is updated but the in-memory record keeps the old note and timestamps. Afterwards the screen, or any later save from that record, works with stale data. The in-memory record should always match what was written.

In the note-save path, the code updates TB_WEIGHTONLINERESULT_UPLOAD directly when a row for this iHealthID and PhoneDataID already exists. It writes the note and timestamps through upData_up but never touches m_HSData. Only the else branch, which inserts through hsMeasureResultToUpload, sets the note, NoteTS and LastChangeTime on m_HSData. That branch's comment even says the setters matter only for the insert. Because of this, after an update, m_HSData still holds the old note and times. Anything that reads it later sees the old values.

The fix is to call setNote, setNoteTS and setLastChangeTime with note and curTS in the update branch as well. I also need to reword the comment in the else branch so it no longer says the setters only matter there. I'm keeping the setters in both branches rather than moving them above the if. In the insert branch they have to run before hsMeasureResultToUpload builds the row, so branch-local calls keep that order plain. The same gap exists for PO and BP, so m_POData and m_BPData get the same treatment. A test should save a note twice on one record and check that the second save leaves m_HSData holding the new note and curTS.